The StyledAlertDialog Builder exposes two names for many operations. Each button text, button colour and click listener can be set through two aliases, and both show() and build() display the dialog. This makes the API confusing and doubles what has to be documented and maintained. I want each operation to have exactly one canonical name, with the duplicate aliases gone, so callers use a single consistent vocabulary.

Right now the Builder's setNegativeText, setNegativeColor, setPositiveText, setPositiveColor, onNegativeClicked and onPositiveClicked do nothing except forward to setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText, setPositiveButtonColor, setNegativeListener and setPositiveListener. show() simply returns build(), and build() constructs the dialog, calls show on it and returns it. The longer, explicit names are the ones that actually assign the fields, so I keep those as the canonical API and delete the forwarding aliases. Deprecating the aliases first is an option, but it would keep the same clutter around. The goal is one name per operation. The Builder's show() also reads oddly next to Dialog.show(), so build() stays as the only terminal call. Its doc comment already says it creates and shows the dialog.

Removing these methods breaks every caller that uses an alias, so I still need to search the project for those names and for Builder.show() and switch them to the canonical methods. Any README or sample code probably needs the same update. A test should build a dialog through the remaining setters and build(), then check that the texts, colours and listeners reach the dialog and that the dialog ends up showing.